The Modbus client misreads several kinds of responses. Register formats such as 301 or 502, variants of the two- and four-register types, are read with a register count of one, so the value comes back truncated. The response parser is handed the wrong memory index. A Modbus exception reply or a write-multiple-registers acknowledgement is parsed as if it held data. And when the peer closes the connection mid-read, the reader keeps looping instead of stopping. Each of these should produce a correct value or a clear error so users can rely on what they see.

Right now the register count is chosen by testing registerFormat for exactly 300, 400, 500 or 600. Any other format in those hundreds, for example 301 or 402, falls through to the default of one register. The read request then asks for too few registers for the value. The comment above describes the rule only for 300, 400, 500 and 600, but it holds by family: 3xx and 4xx take two registers, 5xx and 6xx take four. So I'll compare registerFormat / 100 against 3, 4, 5 and 6, and update the comment to say 3xx and so on. Other spots that branch on the exact format values probably need the same check, and I should look at them.

In the call to readModeBusChars, the second argument is address_final, but the parser expects the command's memory index. I'll pass commandToSend.memoryIndex there.

Inside the parser, after the header has been read, a function code of 0x80 or higher is a Modbus exception. In that case byteRead[8] holds the exception code, not a byte count, so I'll return "ERROR : Modbus exception code" followed by that code. The caller already adds the unit ID to any result starting with ERROR, so this message picks it up for free. A reply to MB_FC_WRITE_MULTIPLE_REGISTERS only echoes the address and quantity, with no data to decode, so "OK" is the right result there.

In the byte-reading loop, x < 0 means end of stream, and the current `continue` just spins on a closed socket. I'll return "Error: connection closed" instead.

Tests should cover: format 301 gets a count of two and 502 gets four; an exception frame gives the exception message with the unit ID prefix; a write acknowledgement gives OK; and a stream that closes mid-frame ends with the connection-closed error rather than hanging.